The save completion that decides when an alarm fires still reads the scheduler's working-day candidate under its old field name, while the scheduler itself now uses a consolidated naming for its candidate dates and "now". This file needs to follow that naming so the project builds again. The earlier-of-holiday-or-working-day choice, and the direct path used when holidays are not checked, must behave exactly as before.

AlarmSaveCompletion reads the working-day candidate from alarmScheduler.regularFireDate in two places. The first is the holiday-aware branch. There it compares that value against holidayFireDate. If one of the two is null it takes the other, and if both are set it takes the holiday date only when it is strictly before the working-day date. The second is the plain branch, which passes the working-day date straight to applyFireDate. The scheduler's working-day candidate is now called earliestWork. The other call sites are moving the same way: scheduledAt and startDate become now, and schedule becomes saveAlarm. So I only retarget these two reads and leave the null and tie logic untouched.

I won't restructure the ternary or pull out a helper, because the aim is a behaviour-neutral rename. holidayFireDate keeps its name, so it stays as it is. Other readers of the old field probably need the same update, and that still needs a look across the project. A test should pin down the existing outcomes. Holiday 6:30 with working-day 7:00 gives 6:30. Equal dates give the working-day date. A single null gives the other value, and both null pass null. With holiday checking off, the working-day date goes straight through.